The base class of our immutable, insertion-ordered sets has become cluttered. It restates abstract methods that `java.util.AbstractSet` already declares or implements. It carries `add2`/`remove2`, whose purpose is unclear and which overlap `with`/`without`, yet every subclass has to implement them. It also overrides each `Collection` mutator just to reject it.

I want the type trimmed to what it actually adds beyond `AbstractSet`, so it is easier to read and to subclass. The sets must stay immutable and keep returning new sets from `with`/`without`.

`EndpointList` extends `AbstractSet` but still redeclares `size`, `contains`, `toArray` and `iterator` as abstract and overrides `isEmpty` as `size() == 0`. These add nothing. `isEmpty` is inherited with that meaning, and subclasses probably implement the others already. The abstract `add2` and `remove2` return `ImmutableCollection` next to `with`/`without`, which return `EndpointList`. That is two names for one idea, and every subclass must implement both. I'm dropping all of these and keeping `first`, `last`, `get`, `asList`, `with`, `without` and the predicate filter. Subclass implementations of `add2`/`remove2` and any callers will need to go too, which still needs a look across the project.

The final overrides of `add`, `remove`, `addAll`, `removeAll`, `retainAll` and `clear` all route through `rejectChange`. Without them, `AbstractCollection.add` still throws `UnsupportedOperationException`. `remove`, `removeAll`, `retainAll` and `clear` depend on the iterator's `remove`, so each subclass iterator must reject `remove`; I need to check that. There is an edge case here. A call with nothing to change, such as `clear` on an empty set or `removeAll` with no matches, would return normally instead of throwing. The mutators also stop being final, so a subclass could override them. Whether `rejectChange` still has users after this also needs checking. I'm also dropping the class comment's claim about `rejectChange`.

In `SingletonList`, the hand-written `toString` produces `"[" + value + "]"`. The inherited `AbstractCollection` formatting would probably give the same text for one element, so I'm removing it.

Tests should pin down several things:
- mutators on a non-empty set throw;
- `iterator().remove()` throws;
- `with`/`without` return new sets and leave the original untouched;
- `isEmpty` matches `size`;
- a singleton still prints as `[value]`.